On the attendance list screen, the menu for editing clock-in records disappears again after it is shown. The server confirms the user may edit records, and the items appear. Later the system re-prepares the options menu, for example after invalidation or a configuration change, and they vanish again. Users with the right permission lose access to the feature. Separately, if the screen is destroyed without going through finish, its broadcast receivers stay registered and can leak or fire on a dead activity. The menu should stay visible once permission is confirmed, and the receivers should always be released.

Right now onPrepareOptionsMenu stores the menu in _menu and unconditionally hides and disables every item. The permission callback, on a "yes" reply, loops over _menu and turns the items on. That only works until the next prepare pass. Each call to onPrepareOptionsMenu wipes the items again, and nothing remembers that permission was granted. The cause is that visibility is pushed once by the callback, but prepare treats hidden as the only state.

I'll keep a boolean, _menu_permitted, defaulting to false. The "yes" branch sets it before showing the items. onPrepareOptionsMenu then sets isVisible and isEnabled from that flag instead of false. I'll keep the direct loop in the callback so the change shows at once without waiting for a re-prepare. Calling invalidateOptionsMenu alone would also work, but the loop is already there and harmless. The default stays hidden, so "only show when permission is known" still holds. I'm not resetting the flag on other replies. Probably it's set once per screen load, but whether a later "no" should revoke it needs a look at the callback's other branches.

For the receivers, finish() unregisters _br, _br_finish, _br_hide_photo, _br_add_param and _br_upload_attence_exception behind the _br_tag guard. But an activity can be destroyed without finish being called. I'll add onDestroy doing the same guarded unregistration. Setting _br_tag to false prevents a double unregister when finish already ran. Whether finish clears _br_tag itself needs checking. If it doesn't, onDestroy would repeat the unregister, which may throw.

A test should check that after a "yes" reply, a forced invalidateOptionsMenu leaves the items visible and enabled. Before any reply they should stay hidden. It should also check that destroying the activity without finish leaves no receiver registered.